In the 5Post flow, when the shipment screen opens the scanner for a customer's code and the user backs out before any shipment is found, they land on an empty shipment screen. The cancel should instead leave the shipment screen and return to the menu.

Right now the scanner's back callback only pops the stack and, if the pop fails, calls onBackClicked. Nothing tells the screen underneath that the scan was abandoned. A Shipment opened with no shipment just shows up again with nothing to display, and the user has to back out a second time. The barcode path already works by popping first and then handing the result to the screen that is active after the pop. I want cancellation to follow that same order. So inside the pop callback I post a cancel intent to shipmentComponent, and UnaMigrationShipmentComponent needs a new ScanCancelled intent to handle it.

I'd rather not have the shipment screen watch the stack itself. Deciding what a cancel means should stay with the shipment component, which knows whether a shipment is already loaded and so whether it should stay or leave. The null-safe call makes this a no-op when no shipment screen exists. The test should open Shipment(null), wait for the scanner, send BackClick, and expect the menu to be active.